The runnable that posts play items for the series detail holds a raw, untyped List. This triggers unchecked warnings, and readers cannot tell what the list contains. As part of a wider readability cleanup, the element type should be stated explicitly, with no change in behaviour.

PlaySourceEventRunnable keeps a PlayItemLoaderThread and a raw List, taking both through its constructor. It probably hands the list to an event for EventBus, given the HanjuDetailSourceEvent import. Everywhere else these rows are handled as List<PlayItemView>, for example the DataSupport queries in BrowserActivity. The raw type here is therefore the odd one out. It only hides what the list holds and brings unchecked-conversion warnings wherever the list is read back. I will parameterise both the field and the constructor parameter as List<PlayItemView> and import the model class. This matches the rest of the cleanup, which is renaming vague locals and inlining one-use variables.

Generics are erased at runtime, so nothing changes in how the code runs. The risk is at compile time. I still need to check that whoever builds this runnable, presumably PlayItemLoaderThread, passes a list that is really typed as PlayItemView. I also need to check that the event's constructor accepts the typed list. There is no behaviour to test beyond confirming that the project still compiles and the detail screen's source list loads the same as before.